The one-key upgrade screen reached from the main page's upgrade button does nothing useful today: it shows an empty layout. A user with a serial number should see the software whose latest version they do not yet have, and be able to download it all in one tap. The list should then refresh as each download is recorded, so that it empties once everything is up to date. This needs a test covering the whole flow.

Right now the one-key upgrade activity only sets its layout. The service that reports the latest diagnostic software for a serial number already exists, and so does DownloadSoftwareActivity, which downloads a list and records the versions. I plan to query the latest software for the current "serialNoKey" and keep only the packages whose version is not recorded. For that I want a DBDao check that asks whether a serialNo, package and version row exists in softversion. The filtered list hands off to DownloadSoftwareActivity. Listening for the "refreshUi" broadcast and querying again lets the list shrink as downloads are recorded, instead of my tracking progress myself. The serial-number picker should also fetch the account's registered numbers when none are stored, so the upgrade path has something to pick from.

The test in SoftwareDownloadTest needs care with the database. A new process opens this test's database, so an earlier MainActivity.database left open has to be closed in the @Before, before logging in. Otherwise the test could probably end up on a stale handle.

The test should pin down three things. With nothing recorded, the list shows "EOBD2 V10.20" first and "DEMO V10.00" second. Tapping upgradeBtn starts DownloadSoftwareActivity. After the download, upgradeState is shown and the list count reaches 0, recorded() reads "DEMO V10.00, EOBD2 V10.20", and EOBD2.INI exists under the serial's DIAGNOSTIC/VEHICLES/EOBD2/V10.20 path. Because the loading is asynchronous, the checks have to wait instead of asserting right away.